In the problem-report screen, submitting always looks like it worked. The details box is emptied as soon as the request is queued, before any reply arrives. A server error still brings up the "submitted" toast and notification. A network failure leaves the progress dialog spinning with no message. In every failure case the user loses what they typed and has no idea the report never reached the municipality. Only a real success should count as submitted and clear the details. An error status or a lost connection should tell the user and keep the text so they can try again.

Today the submit handler in ReportProblemActivity calls postMunicipalityProblem() and then immediately sets mDetailsEditText to an empty string. The request has already read the text, so clearing it does not corrupt the upload, but the box is wiped whatever happens next. The onResponse callback reads response.body(), dismisses mProgressDialog, shows the problem_submitted toast and calls notificationDisplay(). It never looks at the status code, so a 500 looks exactly like a 200. onFailure is empty, so after a network failure the dialog stays up until the user cancels it.

My fix moves the clearing of the details into the success path of onResponse and gates that path on response.isSuccessful(). I keep the existing try/catch and dismiss the dialog first in every case. On a non-successful status I show "पेश गर्न सकिएन" and return, leaving the text in place. onFailure dismisses the dialog and shows the internet-connection toast. I could have checked for a null body instead of the status. But an error response may still carry a body, and the status is the honest signal. SuggestionsActivity, RegisterActivity and LoginActivity get the same treatment so the forms behave alike. LoginActivity currently compares the reason phrase to "OK", which the status check also replaces.

Two smaller issues in this file turn up along the way. Log.d is given IMEI_Number_Holder directly, and getDeviceId() can return null. Log.d probably rejects a null message, so I wrap it in String.valueOf. In onActivityResult, getPath(data.getData()) can return null when the provider gives no file path. Calling substring on a null path would throw, so I return early and show nothing.

The existing form test asserts the details are empty right after the click. That assertion has to move to after the success toast appears. A new test should answer the submission endpoint with a 500 and check three things: the "पेश गर्न सकिएन" toast appears, the details text survives, and no notification is posted. It should then drop the endpoint to simulate a network failure and check that the dialog is gone, the connection toast shows, and the details are still there. It should cover both the suggestion and problem screens.